The ADB connection code no longer lines up with the helpers it depends on. The packet, stream and TLS-context helpers are being reshaped elsewhere, with clearer names for a packet's payload and for the service a stream was opened for, and a singleton form for the TLS context. The connection must keep opening streams and upgrading to TLS exactly as it does now.

Right now, opening a stream builds an OPEN packet (0x4e45504f) with arg0 set to localId and hands the service string in as `ascii`. On an OKAY reply whose arg1 matches localId, it creates an AdbStream with remoteId from arg0 and records the service as `openedBy`. The TLS upgrade calls `selfSignedCert` and `sslContext` straight on AdbTlsContext, as if it were a Kotlin object. The helpers are changing: the packet's payload parameter becomes `data`, the stream records its `service`, and AdbTlsContext is reached through `INSTANCE`. That last one probably means it now lives on the Java side, next to the new BouncyCastle-based Java adapters for certificate building. I would rather update the call sites than keep old names as aliases, so each concept has only one name.

I still need to check whether `data` accepts a String the same way `ascii` did, and whether the payload is still null-terminated as before. The OKAY/CLSE handling, the arg1 mismatch error, and the socket-wrapping logic all stay as they are. Tests should pin down four things: OPEN packet bytes are unchanged for a given service, an OKAY reply yields a stream with the right remoteId and service, a mismatched arg1 still errors, and the TLS upgrade still produces a client-mode SSLSocket.